The album and playlist detail screen cannot show what it loads. The loader fetches the page and maps its songs, then tries to hand the result to the main thread, but the step that would put it on screen does not exist, and the main-thread helper is imported from the wrong place. The screen's state layout also has no way to reload the page on refresh. Once a playlist or album is loaded, the screen should show its title, cover, song list and download button, and switch to its content state. A refresh should load the page again.

Today `AlbumDetailLoader` fetches a `PlaylistPage` or an `AlbumPage` through `MusicRepository` and turns the items into `SongEntity` values with `fromSongItem`. It then calls `runOnMainSuspend` with a `BundleWrapper(activity, bundle, songs, layout)`, and probably a playlist counterpart too. Nothing in this package defines those wrappers. The import `app.utils.runOnMainSuspend` also needs to become `app.utils.AppUtils.runOnMainSuspend`, the same fix the album-save code is getting. So the load finishes but has nothing to show its result on the main thread.

The display work is the same for both page kinds. It sets `binding.collBar.title`, loads the cover into `binding.ivImage` with coil, assigns the songs to `binding.recyclerView.models`, makes `downloadView` visible and calls `layout.showContent()`. Only the source of the title and thumbnail differs: `page.playlist` for a playlist, `page.album` for an album. I'll put those five steps in one private helper and keep one thin wrapper per page type that picks the right fields. I'm making the wrappers classes that implement `suspend (CoroutineScope) -> Unit`, not inline lambdas. That matches the other launchable blocks in this package, such as the download list and mood list ones, and fits what `runOnMainSuspend` takes. The activity binding is used directly, not through `.get()`, in line with the sibling files. Refresh gets its own block of the same shape, which builds a fresh `AlbumDetailLoader` for the activity, `sourceId` and layout and calls `load()`. Reusing the loader keeps the refresh path identical to the first load.

The loader's error handling stays as it is. I should still check that an empty thumbnail string is acceptable to coil, and that `downloadView` starts hidden in the layout so it only appears once songs have arrived. A test should load each page kind and check the title, cover request, recycler models, download button visibility and content state. It should also check that a refresh runs the loader again.